The doc comments in the Epoxy model classes refer to the bind methods by the opaque names L9 and M9, which match nothing in the source. Readers cannot tell which bind overload is meant. The comments should name the methods the way the code declares them, so they can be followed.

In MarketRankDataItemPoxyModel, the comments on the full bind, the partial bind and the counterIds field mention M9 and L9. Judging by context, L9 is the single-argument bind(object) and M9 is the two-argument bind(object, previousModel). The partial bind falls back to the full one when the previous model is another type. The comment on counterIds says the list is kept by reference, so later changes to it change what equals() and the partial bind compare. The same unclear names show up across the other model classes, so I'm renaming them all consistently. I'm writing bind(view) and bind(view, previousModel), and super.bind(view) wherever the super call is meant, because those read as method signatures.

Only comments change, so behaviour stays the same and no test is needed. The work is checking that each L9 maps to the one-argument bind and each M9 to the two-argument one, and that no stray references are left.